The auto-search vacancy source is out of step with the vacancy repository and models it depends on. The repository's list query now takes a flag saying whether the new salary format is on, driven by the salary range remote config rather than the old search-v2 switch. The list state model has moved packages, and some search model fields were renamed. Auto-search results, including the month search and the extra load-more page, should be requested with the salary range setting and keep their counts, paging and month period, the same way the regular vacancy search list does.

Today the auto-search source calls getVacancyListByQuery in three places: the month search when loadDailyVacancies is true, the load-more search otherwise, and the extra page fetched in loadMoreElementIfNeeded after pagesLoaded is decremented. Each call passes applicantRemoteConfig.getSearchConfig().isSearchV2Enabled as the second argument, and the named call uses the parameter names search and isSearchV2. It also imports VacancyListState from the model package, writes itemCount when it rebuilds the result, and sets periodDays when it copies the search state for the month search.

The repository now expects parameters and isNewSalaryEnabled, and the value it wants comes from applicantRemoteConfig.salaryRangeConfig.isEnabled. The regular list source is being moved to exactly that pair for all three of its repository calls, so I do the same here rather than keep the search-v2 flag alive in one place. Keeping the old flag would make auto-search and normal search ask for salaries in different formats, which is what I want to avoid. The same reasoning covers the model renames: VacancyListState now lives in vacancylist, the result count field is total, and the search state's period field is period. I only rename those uses. The logic around them stays as it is: pageCount is still the ceiling of itemCount over params.perPage, page is still params.page, and the month search still uses SearchPeriodType.MONTH.days.

The named call in the load-more helper needs care. With named arguments, a missed rename fails to compile, which is helpful. With positional calls, a flag that still has the same type would compile quietly, so I swap the config source in those calls by hand. The merge of the extra page, which appends moreResult.vacancies to the first result, is unchanged. Any other callers of the old config getter or of the old field names probably need a look too.

A test should check that every branch passes salaryRangeConfig.isEnabled through to the repository: the month search, the plain load-more and the extra page. It should also check that the returned result carries total and pageCount computed from the search info count, and that the month search state's period equals SearchPeriodType.MONTH.days.